The service detail screen is one of the places still built against the old Android support libraries, while the rest of the app is moving to AndroidX, Material Components and current versions of the lifecycle, Picasso and our own dialog and image-loader helpers. This screen no longer compiles against those libraries. It needs to build and behave as it does today: the same tabs and icons, the same starting tab chosen by the launching intent, the waiting dialog, and the portrait with a blurred background. Until it builds, the app cannot be released on the new stack.

Right now the fragment extends the support-library Fragment. It imports FloatingActionButton, TabLayout, FileProvider, ViewPager and AppCompatTextView from the support packages, and it gets its ViewModel through android.arch ViewModelProviders.of(this). It also relies on old, loose signatures: onCreateView takes a nullable inflater, onViewCreated takes a nullable view, and `activity` is used directly as if it could never be null, for reading the intent, building the pager adapter, the waiting dialog and the MaterialDialog builder. Each of those becomes a compile error or a nullability mismatch once the base class is androidx.fragment.app.Fragment.

The main fix is to swap every support import for its AndroidX or Material counterpart and change the base class. After that I match the AndroidX override signatures, with a non-null LayoutInflater and a non-null View. Wherever `activity` is used, except in BlurTransformation, I switch to requireActivity(). I could write `activity!!` instead, as a sibling fragment does, but requireActivity() fails with a clearer message and is the idiomatic choice. For the ViewModel I use ViewModelProvider(this).get(...), because ViewModelProviders is deprecated on the lifecycle version we are moving to. The category list fragment makes the same move.

Several library APIs have changed shape. TabLayout.getTabAt now returns a nullable Tab. The four tabs are set up right after setupWithViewPager on an adapter that supplies them, so asserting non-null on indices 0 to 3 matches what we expect. Picasso.with(context) no longer exists, and Picasso.get() takes its place. Our RoundImageLoader now takes just imageUrl, so the name argument goes. That means an empty URL no longer gets the name passed to the loader, which I should check is still acceptable on screen. DialogManager's misspelled watingDialog is now waitingDialog, and the other callers use that name too.

The `when` on getServicePageTypeFromIntent needs care. Under the current Kotlin rules, a `when` used as a statement over an enum-typed subject has to be exhaustive. The return value here is probably nullable, and the enum probably only has AREA and CATEGORY, so an empty null branch closes the gap while keeping the behaviour that anything else stays on tab 0. If the enum turns out to have more entries, those need empty branches as well.

Some things I am deliberately leaving as they are, since this task is purely about compiling. The inflater's safe call in onCreateView is now redundant but harmless. The `view!!` uses only draw warnings. BlurTransformation still gets the nullable `activity`, which I should check against its constructor. The subscription and lifecycle behaviour described in the comments stays untouched. Other screens, such as the category list, the register flow pages and the area editor, are being migrated along with this one. FileProvider and the other imports have to line up with the AndroidX versions declared in the build.

For tests, the first bar is that the module compiles. Beyond that, a fragment test launched with AREA should land on page 2, CATEGORY on page 1, and a missing page type on page 0. All four tabs should carry their icons once serviceData emits. The waiting dialog should be created without crashing, and a non-empty photo URL should trigger the blur load into the background image.